Two helpers in Formatter misbehave. formatNumber crashes with a ClassCastException whenever it is given an Integer, Long, Float or any other Number that is not a Double. formatAboutTime treats its seconds argument as milliseconds, so it reports durations roughly a thousand times too short. Both should format their inputs correctly.

formatNumber takes a Number but casts it to Double before calling doubleValue(). Any other subtype therefore throws, even though the signature promises to accept all of them. Number already declares doubleValue(), so I can call it directly and drop the cast. That covers every subtype with no type checks or overloads. An Integer 5 should come out as "5.00" through the "0.00" pattern, and a test should check that alongside a Double input, whose output should be the same as before.

formatAboutTime names its parameter seconds, but it assigns the value straight to milliSecond and then compares it against DAY and HOUR, which are probably millisecond constants. I'll multiply by 1000L rather than 1000 so the product is computed as a long and cannot overflow int when the seconds value is large. The rounding branches, such as 36 hours rounding to 2 days, stay as they are. A test should pin that case, 129600 seconds giving two days, plus a sub-day value. Callers that already pass milliseconds would now be scaled wrongly, so I still need to check them.